The section-separator binding, ElementSectionListSeparatorBinding, is imported under different aliases across the app: ExploreTitleBinding in the explore code and menu, ListSectionDividerBinding in the tickets overview. That hides which layout is actually inflated and makes searching for its uses unreliable. The generated binding name should be used everywhere.

In this adapter, the factory for ListSectionDividerItem inflates ElementSectionListSeparatorBinding, but only through the ExploreTitleBinding alias. The nearby comment stresses that divider items and explore list items share a holder class yet inflate different layouts. The alias works against that point, because ExploreTitleBinding reads like a binding tied to explore titles rather than the shared section separator. The same layout is also aliased as ExploreTitleBinding in ExploreTitleHolderFactory, MenuFragment and TripDestinationDetailFragment, and as ListSectionDividerBinding in TicketsOverviewActivity. So one generated class goes by three names.

I could pick one alias and apply it everywhere. That still hides the generated name and keeps two names for one layout, so I drop the aliases and use ElementSectionListSeparatorBinding directly. Behavior is unchanged, including the inflate arguments: here and in MenuFragment the call passes false for attachToParent, while ExploreTitleHolderFactory calls inflate with only the inflater and parent. Those calls keep their existing arguments. Compiling is the real check, and it also confirms that no stale alias reference is left anywhere.